The Urdu-text-on-photo screen has code that is hard to read and check. Permission checks compare against bare numbers instead of the platform's named values. A doc comment names a layout method that does not match the one that actually assigns the binding. The file-name timestamp variable is misspelled and needlessly mutable. The code should be self-describing so future edits don't misread it, with no change in behavior.

In ensurePermission, the checkSelfPermission result is compared to a literal 0, and a comment is needed to explain that 0 means granted. The SDK gate is a literal 23. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. Those constants have the same values, so the logic doesn't change and the comment can go. I need to make sure PackageManager is imported in this file.

The binding doc comment says it is assigned in inflateLayout. The method that actually assigns it is createContentView, so the comment should name that. In the save path, miliSeconds is a var built with a redundant + "". I'll make it a val milliSeconds from timeInMillis.toString(), and fileName is built from it. The resulting name is identical, because appending an empty string changed nothing.

The sibling activities get the same treatment: named result codes, window features and state constants. A rename in this file has to cover every use of the old variable, and I should grep for any other inflateLayout mentions. A test only needs to confirm that behavior is unchanged: a granted permission skips the request path, and the saved file name is still the millisecond timestamp plus ".png" when no name is given.